In FrmStart, the code that opens the database, reads GENERAL and closes the connection is written out twice: once where the start bundle is built and once in RutaActual. Keep one copy so both places read GENERAL the same way and later fixes happen in one spot.

Right now two places build a GestorBD, take a writable database, call GestorGeneral.leeGeneral(), close the helper and then use the result. One is the method that fills the Bundle with "DOS", "TipoTRZ", DeciCan and other values. The other is RutaActual, which returns getPosRuta() or 0. The steps are the same each time, so a change to how GENERAL is read, such as which database mode is used or how closing is handled, would have to be made twice. I'll move those three steps into one private method that returns the General, or null when there is none. Both callers keep their own null checks.

Behaviour should not change. The same database opening and closing happens, just from one place. The bundle defaults still apply when GENERAL is missing, and RutaActual still returns 0 when there is no GENERAL. A test should check both paths: with no GENERAL, TipoTRZ is "0" and RutaActual is 0. With a GENERAL row, TipoTRZ is taken from getFun() and RutaActual matches getPosRuta().